The task list screen cannot fill itself from the server. The web server interface can fetch a single task by id, but it cannot download the list of open tasks changed since a given time, page through closed tasks, or delete a task on the server. Without this the list shows only what happens to be cached, and the delete action on the list screen has nothing to call. The server interface should download open and closed tasks into the local database and delete a task both on the server and locally. Open screens should refresh after a delete.

Right now the only place that turns server JSON into a Task is the single-task fetch. After checking that err_no is zero and that task_id is present, it builds the Task field by field. It reads task_id, title, content, creator_uid, assigned_uid, expiration, status, the two permission flags, both timestamps and the related_member_uids array, and it sets relatedMembersCount from the member list. Then it looks at delete_flag and either deletes the task locally and returns 4000, or goes on. No other method here downloads tasks in bulk, and none deletes one on the server. The list view model now gets its repository from TaskFileManager, and its delete action calls deleteTaskById on the repository's connection cast to WebServerIF. So that method has to exist here, along with the calls that fill the list.

The list replies send the same task objects as get_task_info, so I don't want a second copy of that field mapping. I'll move it into a static parseTask(JsonObject) and have the single-task path call it. Its delete_flag check and the 4000 return stay where they are. The mapping stays the same for the existing caller, and open lists, closed lists and single fetches all read the same keys with the same defaults.

Both list calls share their handling, so one private helper takes the action name and the response. The body is keyed by the action, so getBodyObject(resp, action) gives the object, and its "task" array holds the entries. The helper parses only while errNo(resp) is zero and the array is non-null. It calls database.storeTasks only if it collected anything, and it returns the err_no. An error reply or a missing array therefore writes nothing and still passes the server's code back. getTaskList(lastTimestamp) is documented as taking 0 for a full load. getClosedTaskList(count, oldTimestamp) takes 0 for the newest page and falls back to 20 when count is not positive. Both return -1 when buildAuthParams gives null, which matches how the other calls here bail out.

deleteTaskById sends delete_task with task.serverId and only then touches local state. It deletes from the database and notifies "task_info" only when err_no is zero, so a failed server call leaves the local task in place. The caller already shows a failure toast on any non-zero result. I'm notifying "task_info" because the list view model registers its reload observer on that key, which probably covers the detail screen as well. I considered deleting locally first and rolling back on failure. That would make the item flicker back, and it's more work than doing things in order.

Other pieces have to line up with this. The API interface needs getTaskList, getCompletedTaskList and deleteTask with these parameters, and the completed-list count is passed as a string. The database needs storeTasks taking a list. I still need to check that both exist and that storeTasks upserts by serverId instead of inserting duplicates. The view models and runnables are being moved to TaskFileManager and its field names, which is outside this file.

Tests should check that parseTask fills every field, including a null assignee, and that the member count matches the related uids. A list reply with a non-zero err_no, or with no "task" array, should store nothing and return the code. A count of 0 or below should send "20". A successful delete should remove the task and fire the "task_info" notification, and a failed delete should do neither. The single-task fetch should still return 4000 and delete locally when delete_flag is set.